The flashlight map screen shows the wrong position when the phone has fixes from more than one provider. With a GPS fix accurate to a few metres and a network fix off by more than a kilometre, the screen shows the network one. It should show the sharper fix. Separately, when the view is told things are unavailable, it replaces the shown coordinates with an "unavailable" message. That discards a perfectly good location. The user should keep seeing their position and instead be prompted to calibrate the compass, the same way the compass screen does.

In `LocationLiveData`, the loop over providers keeps a candidate when `mostRecentLocation.getAccuracy() < location.getAccuracy()`. Android's accuracy is a radius in metres, so a larger number means a worse fix. The comparison is backwards: it prefers the coarsest last-known location. The fix is to flip it so a location replaces the current pick only when its accuracy value is smaller. The null handling stays as it is. The first non-null location is still taken, and null last-known locations are skipped. I'm not adding a recency or provider-preference rule, because the existing comparison is already accuracy-based. The intent is clearly "sharpest wins", and only the operator is wrong.

`FlashLightMapActivity.showUnavailable()` currently writes `R.string.map_unavailable` into `locationTv`, which overwrites coordinates that were just displayed. I want it to open the calibration dialog instead, reusing `CompassCalibrationDialog.showCalibrationDialog(this)` from the compass page rather than building a second dialog. The location text then stays untouched. The presenter probably calls `showUnavailable` when the orientation reading is unreliable, but I still need to confirm which path in `MapContract` triggers it. Whether `map_unavailable` is still referenced anywhere also needs a look.

The existing test sets only a GPS fix, so it can't tell best from worst. I'll rename it and put both providers in. GPS sits at 52.52, 13.405 with accuracy 6, and network sits at 52.6, 13.5 with accuracy 1800. A small helper builds each fix, enables the provider and sets its accuracy. After the permission is granted, the text must read "52.52000, 13.40500". Next, I drive the sensors through `CompassActivityTest.Sensors` with `SENSOR_STATUS_ACCURACY_LOW`. The text must stay the same, and `ShadowDialog.getLatestDialog()` must be an `AlertDialog`. The no-location branch must now clear both providers, or the network fix would still show.

Because the map now shares view-model machinery with the compass tests, the cached `ViewModelProvider.AndroidViewModelFactory.sInstance` can probably carry a stale application between tests. I'll add it to the static fields that `TestProcess` resets.